Two device conversions misbehave. A switcher whose open and close values are numbers throws when it is given text that does not parse as that number type, such as "0.5" or "on", when it should treat the input as matching neither value. A state device that has a state removed keeps that state's metadata, so every later state ends up reporting its neighbour's metadata. Both should behave correctly, and tests should cover them.

In SwitcherDevice.convertValue, the branches that handle Integer and Double open/close values call Integer.parseInt or Double.parseDouble on val.toString() with no guard. With an Integer open value of 1, the input "0.5" or "on" makes parseInt throw a NumberFormatException that escapes the method, instead of giving the null that other unmatched inputs give. I want to wrap the whole branch chain in a try and map NumberFormatException to null. Checking each string beforehand would repeat the parse logic in four places. Because the list and PresetDevice branches recurse into convertValue, the catch also gives them null for bad inner values. An empty list falls through to parseInt on "[]", which also throws, so the catch covers that case too.

In StateDevice.removeState, only values.remove(state) runs, and metadatas is a parallel list. Removing "DAPI" therefore leaves "DAPI"'s metadata at index 0, and "GFP" picks it up. Before removing the value, I look up its index and remove the matching metadatas entry, but only when that index is within the metadata list's size, since the metadata list may be shorter. displayValues is probably another parallel list and still needs a look. The tests should check that an Integer switcher accepts "1" and gives null for "0.5", "on", and an empty list. They should also check that after removing "DAPI", getMetadata("GFP") returns the Emission 510 map.